Scrolling to the end of YouTube search results keeps asking the searcher for another page even when there are no more results. After the last page, scrolling further should send no new query and leave the list as it is. This avoids wasted requests and repeated or bogus results.

Today only page 0 sets up a new query on YoutubeSearcher. Every later page calls search again without checking anything, so after the last page another request still goes out. The request's field mask also leaves out nextPageToken, so the reply probably never carries it. The searcher then sends no page token on the next call and likely fetches the first page again. So there is no reliable end-of-results signal. I am fixing both parts: the field mask in SearchRunnable must ask for nextPageToken, and the later-page branch must only call search while YoutubeSearcher.getInstance().nextPageToken is non-null.

I check the token on the caller side rather than inside the searcher, because page 0 must still run with no token. When the token is null, outcome stays false. I still need to look at how callers treat a false outcome, so that it means "no more pages" rather than an error. The test should load all pages, in this case 78 items, then scroll to the last item. It should then assert that the server's query count has not changed and that the adapter still holds 78 items.